The delete-selected action on the todo list no longer builds: the list activity's holder and database names were reworked, and this listener still casts to the old view holder type and deletes through the old DAO field. Selected items must delete again.

Right now DeleteSelectedListener walks the RecyclerView's visible children and casts each child view holder to TodoListActivity.TodoViewHolder. It then deletes each selected id through activity.todoDao.delete(id), and it touches the lists and the adapter only when that call returns more than zero. The activity's inner types and fields have been renamed. The other listeners now refer to BaseViewHolder and CheckedItemViewHolder and call activity.itemDbHelper for index updates. So this file points at names that are probably gone. The fix is to follow those renames and keep the logic as it is. I cast to BaseViewHolder, since both item rows and the header row go through this loop, and I call itemDbHelper.delete(id).

I am keeping the same rules. View types 0 and 2 are item rows, type 1 is the header and is skipped, and the "delete returns > 0" guard stays. I still need to check that itemDbHelper.delete returns the number of rows deleted, the way todoDao.delete did. If it does not, the guard silently stops updating the list. A test should select a mix of checked and unchecked items, delete them, and confirm that the rows and the database both drop exactly those items.